The share-account screen misbehaves when the system recreates it while a Sina or Tencent bind is in progress. When the bind result comes back, the screen can crash because it no longer remembers which account was being bound. Each screen that has gone also stays registered with the bind-state model. The screen should take the result without crashing and stop listening to bind changes once it is gone.

AddShareAccountActivity registers itself as an observer of BindStateModel, but it never deregisters. Each instance that is destroyed, including one torn down for recreation, probably stays attached to the singleton model and keeps receiving updates. In onActivityResult, the RESULT_OK branch calls loginType.equals(...). loginType is set when a bind button is clicked. After recreation it is a fresh field and is null, so the call throws. I plan to override onDestroy and call deleteObserver(this) there. I'll flip the comparisons to MicroblogType.SINA.equals(loginType) and MicroblogType.TENCENT.equals(loginType), so a null type just skips the direct view update. The bind-list refresh in onCreate then shows the state. I'll add a comment saying so, so nobody later "fixes" the null by hand. Saving loginType in instance state is an option, but the refresh already covers the display, so I'm not doing it.

The test in WebLoginTest should do four things. First, record the observer count. Second, build the screen, click R.id.sina_bind and recreate the screen. Third, assert exactly one observer more than before, which shows the old instance left. Fourth, deliver request 1111 with RESULT_OK without a crash, then destroy the screen and assert the count is back to the start.